When a gesture detector marks a pointer change as used through the single-change view it is handed, other detectors waiting on the same event (such as a tooltip's long-press watcher) still see the change as unused and act on it. Consumption should count no matter which view it is made through.

Today a change carries a plain `consumed` flag. `LayoutScope` builds a separate `PointerInputChange` for a detector and copies `consumed` into it only one way, when it is created. A later `consume()` on that view happens after the view has been handed out, so there is no point at which to copy it back. Code that reads `consumed` therefore misses it. Rather than trying to sync the flag, I keep a reference to the view on the change (`detectorChange`) and add `isConsumed()`, which is true when either the flag or the view is consumed. The flag stays a writable field because the `consume()` extension and probably other callers still set it directly.

If no detector ever looked at the change, the reference is null and only the flag counts. If `LayoutScope` builds more than one view of the same change, only the last one is linked, so I need to check whether that can happen. Every place that reads `consumed` should move to `isConsumed()`. The new `awaitEvent`/`awaitRelease` helpers already use it, but other readers, such as the host's pass dispatch, still need a look. A test should consume the detector view in the Main pass and check that `awaitRelease` returns null. It should also check that the change comes back when nothing consumes it.